The Vimeo playlist parser crashes on some feeds. A thumbnail tag that appears before any item, for example at channel level, makes it fail. An item with no publication date also fails when it is converted to text. Parsing and displaying such feeds should work without errors.

In the start-tag handling, a "thumbnail" tag sets currentItem.thumbnailUrl from the "url" attribute without checking whether an item is open. A feed can carry a thumbnail outside any item, probably at channel level. In that case currentItem is null and a NullPointerException aborts the whole parse. Separately, the item's toString calls formatPubDate() unconditionally. When pubDate was never set, that probably throws as well, which breaks any list that displays items by their string form.

The fix is a guard on the thumbnail branch so it only applies while currentItem is non-null. A thumbnail outside an item is then ignored rather than failing. In toString I check pubDate before formatting and fall back to null, which string concatenation prints as "null". Changing formatPubDate itself is another option, but this keeps the fix local to the one caller. Tests should cover a feed with a thumbnail tag before any item, which should parse cleanly, and the toString of an item lacking pubDate, which should return title, "null", and link without throwing.